Many activities send a write over BLE only when `BLE_isConnected()` returns the bare number 2. A reader cannot tell what that number means. The check should read as the named Android "connected" state, so its intent is clear and consistent across screens, with no change in behaviour.

Right now, in this alarm-log activity and in many sibling activities, the guard before `ResendsetDataToQueue` compares `mBluetoothLeService.BLE_isConnected()` with the literal 2. The value 2 is probably the connection state that the service passes through from Android's Bluetooth profile. `BluetoothProfile.STATE_CONNECTED` is defined as 2 in the platform, so I can swap the literal for that constant and the condition stays the same. That means no edge cases change. I would rather use the platform constant than add a private one to the project. The service most likely reports the framework's state, so the framework name fits best. I should still check inside `BLE_isConnected` that it really returns profile states and not some state of its own.

The same swap has to go into every activity that uses this guard, and each of them needs the `android.bluetooth.BluetoothProfile` import. Several comments still say "reports 2". They are still accurate but could be reworded later. A test only needs to confirm that a write is queued when the state is connected and skipped when it is not.